The Dagger factory ProductLoadActionFactory still declares and constructs ProductLoadAction, but the class it should supply is now ProductsAvailabilityChecker. Until it does, the factory does not match the type that consumers inject, and its doc comment is stale. The factory should provide that class, built around the GetAllProductsAction from its provider.

Today ProductLoadActionFactory implements Factory<ProductLoadAction>. Its get() pulls a GetAllProductsAction from getAllProductsProvider and hands it to newInstance, which calls new ProductLoadAction(getAllProducts). The class that should be produced is ProductsAvailabilityChecker, so the generic parameter, the return type of get(), the return type of newInstance, the constructor call and the class doc comment all name the wrong type. Sibling factories such as ReminderDismissActionFactory and PaymentSetupActionFactory get the same treatment: they keep their class names and retarget their product type.

I keep the factory's own name, field, constructor and create method, so any component code that references ProductLoadActionFactory keeps compiling. Only the produced type changes. ProductsAvailabilityChecker probably takes a single GetAllProductsAction in its constructor, but I still need to confirm that. Any injection site or binding that still expects ProductLoadAction probably has to move to the new type too. A test should check that get() returns a ProductsAvailabilityChecker built from the provider's action, and that a fresh instance comes back on each call.